When I pick a photo from the device and open it in the full-screen image view, the screen stays blank. Images from the server show up fine. A locally picked file should display the same way, so users can check what they are about to post.

In ImageFragment.onViewCreated, the bitmap comes from ViewUtils.getFromCache(imageUrl). If nothing is cached, it probably falls back to the Volley ImageLoader taken from RequestManager. Volley does not open file: URLs, so a picture the user picked from disk never loads and the background stays empty. The straightforward fix is to decode the file myself when the cache misses and the URL starts with "file:". I would use BitmapFactory.decodeFile on Uri.parse(imageUrl).getPath(), then let the existing null check hand the result to setBackground. I am not trying to teach the loader a new scheme, because the remote path already works. Keeping the change inside the cache-miss branch leaves cached and http images exactly as they are.

There are edge cases. A missing or unreadable file makes decodeFile return null, and then nothing is set, which matches a cache miss today. A very large photo is decoded at full size, and that might be worth bounding later. What happens after the null check for a file: URL, possibly still a Volley request, needs a look. A test should open ImageActivity with a file: URL pointing at a real image and assert that the fragment shows a background bitmap.